The member model used by the benefits screens labels each JSON field with an annotation from an unclear package, f.d.g.x, instead of Gson's own serialized-name annotation. It is hard to tell whether Gson honours those labels, and the code depends on a package whose purpose is unclear. The explicit key names should be kept, but marked in a form Gson recognises, so that parsing member lists stays correct and readable across all the model classes.

Right now every field in MemberListItem, from accessSpecialist to memberId, carries @c_2 with its JSON key, imported from f.d.g.x. I cannot tell what that type is. If Gson does not treat it as its own naming annotation, binding here only works because each key happens to equal its field name. That would break quietly if a field were renamed or the build minified names. Elsewhere it matters more: Eclaim's "claim-info" key cannot match claimInfo without a real mapping.

I could drop the annotations in this class, since the names line up, but keeping explicit keys guards against renames and matches the other model classes. So I switch to Gson's SerializedName with the same key strings. I am doing the same in BenefitReturnObj, Eclaim, FamilyCareMember and SubmitConsultObj. In the last two, the companion @a becomes Expose. Nothing else changes. The access flags, requiredMfa and memberId stay primitive ints, so a missing key still reads as 0. registerList and benefitList can still be null.

Other things still need a look. I should search for any remaining imports from f.d.g.x and confirm the Gson dependency is declared in the build. Expose only matters if the Gson instance excludes fields that lack it, so I should check how Gson is built for those requests. A test should parse a sample member payload and check every field, including 0 and null for absent keys. It should also check that Eclaim binds "claim-info" and that SubmitConsultObj serialises with the expected keys.